When the header offset animation ends, the animator listener crashes instead of finishing. It throws at the point where the header should snap to its final offset, and again after the accessibility scroll actions are cleared. The header should settle at the final offset and the listener should return normally.

In the header branch of the listener, once the computed target intValue differs from the current value i7, the code simply throws null. It throws again unconditionally after the two removeAccessibilityAction calls for ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, so every animation end in this branch crashes. The fix is to actually move the header. I follow the same approach that onLayoutChild probably uses. If offsetHelper exists, the view is already laid out, so I set offsetHelper.offset to intValue and call applyOffsets to move it at once. If it is null, I store intValue in baseBehavior.pendingOffset so the next layout applies it. The final throw becomes a plain return.

Writing the offset directly could skip any clamping done elsewhere, so I should confirm that intValue is already bounded. Integer.MAX_VALUE is a possible value, and I need to check how pendingOffset treats it. A test should end the animation both before and after layout and check that nothing throws, the offset or pendingOffset equals the target, and the accessibility actions are gone.